Commands queued for local execution sometimes just sit there and are never sent. If a command is added just as the background runner drains the queue and is about to stop, the runner exits and no new one starts. The item stays stuck until something else is queued. Adding a command should always lead to it being processed, and there should never be two runners at once.

Today `addCommand` enqueues the item and starts a new thread only when the static `running` flag is false. The runner sets `running = true` only once its thread actually runs. It loops while `QueueManager` is not empty, then sets `running = false`. These steps are not atomic. Suppose the runner sees an empty queue and leaves the loop, but has not yet cleared the flag. In that gap `addCommand` can enqueue, see `running` still true and skip starting a thread. The runner then clears the flag and exits, leaving the item stranded. There is also the reverse gap: two quick calls to `addCommand` can both see false before either thread sets the flag, and start two runners. The flag is also not volatile, so what each thread sees is not guaranteed.

Marking the flag volatile would not fix this, because the problem is check-then-act. I'll guard it with a dedicated lock object. `addCommand` will test the flag and set it to true under the lock before starting the thread. The runner will decide whether to stop in the same locked section where it checks the queue and clears the flag. The early `break` on a customized config must also clear the flag under the lock, or no runner would ever start again. A test should queue items at the same time as a runner finishes and assert that every item gets processed and only one runner is active.